The UI tests stop short of the main menu. Nothing checks that each table card can be reached and entered, that the right music plays on the menu and on each table, or that focus loss, a later resume, ball contacts and the rate prompt behave correctly. Regressions in any of this would go unnoticed. I want one end-to-end test that walks from the logo screen through the menu into every table and back. It should also exercise the activity's focus and resume handling, the sound and vibration switches, and the rate prompt, including whether the choice is remembered across starts.

The existing tests drive a `GameHost` up to the logo screen and cover back handling there, ending with the activity finishing. I want to go further on the same host. I'll tap into `MainMenuScreen` and check `scene_music` through the existing `Track` helper. Then I'll check the platform messages through `PlatformCodes`, which reads what `ShadowLog` captured. Reusing these helpers keeps the new test consistent with the rest of the class. Most of it is assertions on observable state, not on internals.

Focus handling needs care. Losing focus should stop the menu music right away and report "6" to the platform. The music must also stay stopped over the following frames, so I run the host for a while before checking again. Only after focus comes back should the next frames restart it. Back from the menu should return to `LogoGameScreen`, and a second tap should bring the menu up again.

For the tables, the menu shows cards in the order GameScreen, Christmas, Coin, Turntable, Classic. A left drag should select the next card and leave us on the menu. To check that, I assert the screen is still `MainMenuScreen` after each drag and a settling run. I alternate between the enter button at (240, 650) and a tap on the card at (240, 400), so both entry paths get exercised. I add a sixth step that drags right from Classic back to Turntable, so rightward selection is covered too. Each table must play its own track, and the menu music must stop. Entering a table should produce a "6" among the platform codes. Returning via `game.setScreen(DradeNor.mainMenuScreen)` should produce exactly "5", "5". I use `setScreen` directly rather than a back gesture because back behaviour differs per table.

The deeper checks only need one table, so they run on the first, `GameScreen`, whose help image is up. Focus toggling there should stop and restart `scene_music_first`. A later `onResume` should make `loading_view` visible and set `has_show`. The next frame should hide it, clear the flag and send "5". The first resume, by contrast, leaves the view gone and `has_show` false. I assert that at startup.

For contacts, `BodyContactListener.DealWithContact(2, null)` stands for a hit on the 100 ball. With `is_sound_open` and `is_vibrate_open` both off, the play count from `Plays()` must not change and the vibrator must be idle. With both on, exactly one play should occur, and the vibrator should run for 100 ms. To read the vibrator state I need `android.os.Vibrator` imported, so I can fetch the service and inspect it with `shadowOf`. No other file has to change.

For the rate prompt, I call `CheckGameOverStatus` on `DradeNor.gameScreen` and give the prompt time to slide in. Tapping rate at (240, 634) should set `hasRate` and start a market intent for the package. To test the "later" button at (240, 538) independently, I reset the stored and in-memory flags. That tap must also set `hasRate`, but no activity should be started. Persistence is the remaining edge. A fresh `DradeNor` calling `getHasRate` should read true, so the prompt doesn't return on the next launch.